The plans page needs a single suspending call that, for a signed-in user who is not VIP, picks the retention plan and preloads the page's products. Today nothing ties that work together, so the app cannot await it before opening the page. Separately, the Sku price and subtitle helpers in SubscriptionHelper (formatSubscribePrice, formatShowPrice, describeSku, buildSubtitle, isSubscription) should be callable from Kotlin the same way Java already calls them, taking the sku as an ordinary first argument. Kotlin call sites then need no receiver-scope tricks.

Right now the price helpers in SubscriptionHelper are member extensions on Sku declared inside the object and marked @JvmStatic. Java already sees them as static methods with the sku as the first parameter. Kotlin code outside the object has to bring the object into scope or import the member before it can write sku.formatShowPrice(). The two languages end up with different call shapes, and the subscribe-layer code being brought in calls these from both. I want one shape, SubscriptionHelper.formatShowPrice(sku), so I am turning each helper into a plain function whose first parameter is the sku. Because the sku comes first, the JVM signatures should stay the same and Java callers should not notice.

To keep the bodies untouched, I wrap each one except isSubscription in with(sku). The formatting rules then read exactly as before: whole yuan when subscribePrice % 100 == 0, one decimal when % 10 == 0, otherwise two. The one catch is describeSku. It used to call formatSubscribePrice, buildSubtitle and formatShowPrice through the implicit receiver. Those calls now have to pass sku explicitly, and buildSubtitle takes sku, context and short in that order. isSubscription is a one-liner, so it simply reads sku.skuType == 2. Every Kotlin caller that used the receiver form has to be rewritten to the argument form. I need to search the project for those calls, because any I miss will stop compiling.

For the plans page I am adding a suspend function that takes a User and runs LoadPlansCoroutine(user).load(this) inside coroutineScope. That loader needs a CoroutineScope to launch its work into. PaySdkManager.clearTestVip uses MainScope().launch for fire-and-forget work, and I could have copied that. But then the caller could neither await the result nor see a failure. coroutineScope suspends until every child finishes and passes exceptions up to the caller, which is what opening the page after the plan is known needs. The doc comment says this is for users who are not VIP. I still need to check whether the loader itself guards against a VIP user or whether each caller has to, so that a VIP user is not sent to the plans page.

Tests should pin down three things. The plans page opens only for a user who is not VIP. The retention plan and its products are in place once the call returns. And the formatting helpers keep their outputs: a price divisible by 100 cents shows whole yuan, one divisible by 10 shows one decimal, anything else shows two. describeSku should also keep producing the same text for subscription skus and for one-time skus.